The destination detail screen reaches its header through the `toolbar` binding, using `backIcon` and `titleText`. Other screens reach the same kind of header under different child names, such as `ivBack`/`tvTitle` or `backButton`/`titleText`. The shared title-bar layout is being unified, so this screen has to bind to the common header. It still needs to set the "站点详情" title, make the title white, show the white back icon, handle back clicks, and supply the status-bar spacer as before.

Right now `DestinationDetailActivity` reaches the header through `toolbar`. In `setupClickListeners` it wires `backIcon` to `onBackClick`. In the map/view setup block it sets `titleText` to "站点详情", colors it `Color.WHITE`, and gives `backIcon` `R.drawable.icon_back_white`. `statusBarView` returns `toolbar.vStatusBar`. Sibling screens are moving to a single title-bar include whose children are `ivBack`, `tvTitle` and `vStatusBar`. `TestSpeedActivity` and `OrderDetailActivity` use `titleBar` as the include id, while `AboutActivity` and `AccountManagerActivity` use `includeTitleBar`. Once this activity's layout binds the shared include under the id `titleBar`, the old generated fields no longer exist and the code has to follow.

I'll switch every reference to `titleBar.ivBack`, `titleBar.tvTitle` and `titleBar.vStatusBar`. The behaviour stays the same: same text, same color, same icon, same click handler, same spacer. I'm leaving the message string "mDataBinding.toolbar.vStatusBar" in the null check alone. It is only a diagnostic label, and the sibling screens keep it too. The layout XML for this activity probably needs its include id and child ids checked so that the generated binding matches. A check should confirm that the screen builds, that the title and back icon render white, that back still closes the screen, and that status-bar padding still applies.